When the custom quotes screen is recreated, for example after rotating the device, the quote it was opened with disappears and the preview shows only a blank space. The quote passed in the launching intent should survive recreation, so the user does not lose what they were editing.

In onCreate, the "text" extra is read only when savedInstanceState is null. On any recreation the else branch sets text to a single space, which throws away the quote even though the activity still holds the same intent. The comment above the block describes this behaviour, so it has to be rewritten to match the new one. Since getIntent() returns the original intent after recreation, the simplest fix is to read the extra again in the else branch. I keep the same fallback: a single space when there are no extras at all. Saving text in onSaveInstanceState would be another option, but it only adds a second source for a value the intent already carries. One edge case remains. If extras exist but hold no "text" key, getString returns null in both branches, where before the else branch gave a single space.

For the test, the activity should be kept behind an ActivityController so it can be recreated. After recreate(), the preview should still show the quote text, and it should come after the existing bold and italic checks.